The multi-goal progress ring stops reflecting goal updates once the fragment's view has been destroyed and rebuilt, for example after navigating back to it. The fragment still refers to the old view. The ring in the current view should always be the one that gets updated.

Right now `circularGoals` is a `by lazy` delegate around `view?.findViewById(...)!!`. The first access after `onCreateView` stores that `MultiGoalProgressBar`, and the fragment keeps it for the rest of its lifetime. A fragment instance can outlive its view, for instance on the back stack. When the view is inflated again, the lazy value still points at the ring from the discarded hierarchy. Updates then go to a detached widget, and the old view tree is probably kept alive as well.

I could clear a nullable field or a `lateinit` field in `onDestroyView`. The simpler option is to turn the property into a getter that runs `findViewById` on every access. That keeps the same name and the non-null type, so callers stay unchanged. The lookup is cheap. One behaviour changes: an access after `onDestroyView` now throws instead of quietly returning the stale view. I still need to check that no caller touches it outside the view lifecycle. The KDoc should say that every access must happen while the view exists. A test should recreate the fragment's view and assert that `circularGoals` returns the widget inside the new view.